The transition hub banner code in this view pager adapter reads each message entry (transitionHub_1 and the CP/CS/SE variants of transitionHub_2 and transitionHub_3) by calling Java-style getter methods such as get_transitionHub_1() on the tranche's messages object. The messages model is being reworked so these entries are reached as plain properties, and the getter-call form no longer fits it. The adapter needs to read the same entries the new way, with the banners, bodies, button texts and fallbacks unchanged, so the app keeps building and the countdown banners show what they show today.

Right now every transition hub branch in this adapter starts from TransitionHubDateUtil.currentTranche(), walks _features and _messages, then calls an explicit getter such as get_transitionHub_1(), get_transitionHub_2_CP() or get_transitionHub_3_SE(). What comes after that getter varies by branch: a header, a body or button text for TH_1, warningChangesFilteredValue() for TH_2, warningChangesFilteredValue with the account code for TH_3, _warningChanges?.get(0)?._messageHeader for the "1 day until your move to Schwab" case, and buttonTextTransitionCenter for the SE branches.

The need comes from the messages model. Its transition hub entries are moving to property-style access, most likely because the model class is now a Kotlin class whose entries are declared as properties. When that happens, Kotlin callers can't call get_transitionHub_1() by name. They have to write _transitionHub_1. The other places that read these entries are being switched the same way: the serializer's _enabled checks and the newer MessagesModuleViewPager2Adapter. This file has to follow, or it stops compiling.

I want the smallest change that keeps behaviour identical. Each getter call becomes the matching property, and the safe-call chain stays as it is, so a missing tranche, features block or message still gives null and nothing else is touched. One alternative is to add a helper that returns the messages object once per bind and reuse it, since the same long chain appears many times. That would change the shape of the code and how often currentTranche() is called, and I'd rather not mix a refactor into an accessor rename. Another alternative is to keep Java-named getters on the model for compatibility. That leaves two ways to read the same field. The other callers are being moved off the getter form too, so I'll stay consistent with them.

For edge cases, the null handling has to come through exactly. In the TH_1 branch the banner stays null when the header is missing, and the countdown replacement only runs on a non-null header. The CP fallback to a string resource, the "Your transition to Schwab begins Friday" fallback after _warningChanges?.get(0)?._messageHeader, and the SE button text taken from the message itself rather than from the filtered warningChanges entry all depend only on what comes after the accessor, so they don't change. The feature-toggle checks read granularFeatureToggle rather than these entries, and the selectedCusAcl checks are also left as they are.

There are other things to check. Every remaining get_transitionHub_ call anywhere in the project needs a look, including code that isn't touched in this pass. I also need to confirm the property names match exactly, including the leading underscore and the _CP, _CS and _SE suffixes, so a typo doesn't resolve to something else. I should check that warningChangesFilteredValue and buttonTextTransitionCenter are still reachable on the entry types after the model change.

For tests, the build passing is the first gate. Beyond that, I'd pin down that with a tranche that has a TH_1 header containing "~countdown~", the title shows the day count substituted and the button shows _buttonText. For the TH_3 CP, CS and SE branches, the "1 day" case should show the first warning-change header, or the Friday fallback when that header is absent. With no current tranche at all, each branch should still bind without crashing and leave the texts null where it does today.